The product list item binding and its adapter still refer to MyProductClick in the old app.model2 package. The class is meant to live in app.model, so these references no longer match and the list code fails to compile. Point the product list binding, its abstract base and the adapter at MyProductClick in app.model, with no change in behaviour.

Right now ItemProductListVerifyProductBindingImpl uses the fully qualified name app.model2.MyProductClick in several places: the cast in setVariable for BR.viewModel, the parameter of setViewModel, the local viewModel read from mViewModel in the binding pass, and the field and bindViewModel parameter of the nested ClickHandler. The abstract binding base imports it from app.model2, and so does the Kotlin adapter. MyProductClick is meant to sit in app.model, so every one of these references has to move together. If one is left on the old package, the setViewModel override stops matching the abstract signature, or the cast in setVariable names a type that does not exist.

This is purely a package rename. The dirty-flag handling, the rule that ClickHandler.bindViewModel returns null for a null model, and the rebinding logic all stay as they are. I am changing the qualified names rather than adding imports to the generated-style impl, because that file already uses fully qualified names throughout. The binding is probably regenerated from the layout XML, so I still need to check that the layout's variable type names app.model.MyProductClick. Otherwise the next build will bring back the old package. I should also search for any other app.model2 references. A test should bind an app.model.MyProductClick through setVariable and check that setVariable returns true and that a row click reaches the model.